The assigned-tasks screen is out of step with the rest of the app. It calls network, fragment, toolbar, drawer, adapter and JSON helpers through short, unclear names (a, b, e, x, g0, r0, h, l, u, j) rather than the standard Retrofit, AndroidX and Gson methods. It also relies on service calls, model packages, a user check and dialog callbacks that probably no longer match the project's classes. The screen should use the project's current APIs and role flag so that it builds and behaves like the reports and past-tasks screens. Banner, mission list, role routing, filter and dialogs must keep working.

Right now this activity talks to every library through names whose meaning is unclear. Network calls go through `x(new d_2<...>)` with callbacks `a` and `b`. Responses are read with `e()` and `a()`. Fragment swaps go through `g0().o()`, `.o(id, fragment)` and `.g()`. The toolbar is set up with `r0().t(true)` and `r0().z(title)`. The drawer uses `i()` and `h()`, the adapter refresh is `l()`, and Gson is `u`/`j`. The imports come from `lh`. The screen also reaches into `request.TemplateListRequest`, `ActivityHost.scrollToView` and `getUser().hasAnalystAccess()`, and it implements `onYes`/`onNo` on `ConfirmDialog.ConfirmListener`. These probably no longer line up with the project's classes, so the screen is stuck.

The fix that reads clearest is to map each call onto the real API it stands for. The `lh` types become `retrofit2.Call`, `Callback` and `Response`. The two callbacks become `onFailure` and `onResponse`, and the `a`/`b` pairing follows from their argument types: the one taking a `Throwable` is the failure path. `e()` is `isSuccessful()` and `a()` is `body()`. On the fragment side, `g0().o()` is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. `r0()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setTitle`. The drawer toggle's override is `onDrawerOpened` plus `syncState`, and `closeDrawers` replaces `h()`. Gson's `toJson`/`fromJson` replace `u`/`j`. I could wrap these in local helpers, but that would hide the standard calls. It would also diverge from the reports and past-tasks screens, which are moving the same way.

Some names are project-specific, and I match them to the current service and models: `getMaintenanceBanner()`, `getCurrentMissions(filter)`, `getData().getMaintenanceWindowMessage()`, `app.model8.TemplateListRequest`, `BaseActivity.scrollToView`, and `onConfirm`/`onCancel` on the dialog listener. The analyst-access check becomes `PulseApplication.getInstance().getSession().getShowAllDashboardToWorker()`. It has to change in all four places it appears: the worker and analyst branches of `setupByRole`, and both branches of the history case in `onClick`. Otherwise a worker could be routed one way at setup and the other way when tapping history. `ActivityHost` is then unused, so its import goes. The Javadoc on `loadUserInfo` should say `isSuccessful()` now.

On behaviour, the logic should stay where it is. The banner is still shown only on a successful response with a non-null body whose `getShowBanner()` is true, hidden when that flag is false, and otherwise left unchanged. The mission list still treats an empty list like a failure. Progress tracker still clears highlights without colouring anything. The filter still goes out as JSON in the "filter" extra and comes back through `onActivityResult` without starting a reload. The offline dialog still relaunches `SplashActivity`. One thing to watch is the flag swap. A worker whose session flag is true now lands in the analyst branch because the worker check fails first. That matches the existing comment about falling through, but it now depends on the session value rather than the user object, so I should check where that flag gets populated.

Other files need the same treatment and probably change alongside this one: ReportsActivity, PastTasksActivity and MyReportsFragment. ReportsActivity and PastTasksActivity have the same Retrofit, toolbar and Gson renames plus `getFilterLabels`, and MyReportsFragment has the Retrofit and Gson renames plus the `onCreate` override. Any remaining `ConfirmDialog` users will also need `onConfirm`/`onCancel`, which still needs a look across the project.

Tests should pin down several things. Role routing should follow `getShowAllDashboardToWorker` for ROLE_WORKER and ROLE_ANALYST sessions. The banner should appear with the maintenance-window message only when the flag is true on a successful, non-null response. An empty mission list should show the empty view. The filter should survive a `toJson`/`fromJson` round trip unchanged. Each nav item should replace the `fragment_worker` container and set the expected title.